In the log editor, the method that turns an EXIF date into the stored "yyyy-MM-dd HH:mm:ss" form names its two date formatters formatter1 and formatter2. Those names don't say which pattern reads EXIF input and which writes the stored value, so the method is hard to follow. The names should make each formatter's role clear, and behaviour must stay exactly as it is.

parseExifDate creates two SimpleDateFormat objects with Locale.getDefault(). formatter1 uses the EXIF pattern "yyyy:MM:dd HH:mm:ss" and only parses. formatter2 uses "yyyy-MM-dd HH:mm:ss" and only formats the result. date starts as new Date(). If datetime is not null and fails to parse, the ParseException is printed and the current time remains. A reader has to compare the pattern strings to tell the two formatters apart. I am renaming them to exifFormat and storedFormat, because the names then state each one's role. Adding comments or merging the two into one helper would also clarify the code, but renaming is the smallest change and keeps the logic identical.

The conditional return and the comment above it that explains why date is never null both stay as they are. Both formatters are local to the method, so no other code refers to them and nothing else has to change. A test should confirm that an EXIF string such as "2020:01:02 03:04:05" still comes out as "2020-01-02 03:04:05", and that null or malformed input still returns the current time in the stored format.